When a group in the accurate-search screen's expandable list is expanded to reveal a particular child, the list scrolls to the wrong row and measures the wrong offset. The view lands off by one from the intended child. The target child should end up positioned correctly, since users otherwise lose sight of the item they selected.

After expanding a group, the fragment calls scrollToChildView with groupPosition + childPosition. In an ExpandableListView's flat list, the group header occupies its own row, and the children come after it. So that sum points one row too early, at the header or at the previous child, whenever the groups before it are collapsed. Adding 1 for the header row fixes the common case where the preceding groups are collapsed. If earlier groups are also expanded, a plain sum is still wrong. Mapping through getFlatListPosition with a packed child position would be sturdier, and I should probably check whether other groups can be open at the same time.

The offset calculation also mixes coordinate systems. childAt uses getLocationOnScreen, but mExpandableListView uses getLocationInWindow, so relativeY picks up the status bar or window inset. Using getLocationInWindow for both makes the difference a true distance from the list's top. A test should expand a group with the earlier groups collapsed and check that the selected child sits at the expected position, not the header.